Click tracking in the valuation-futures description listener still goes through the old StatLogger/StatParams path. The rest of the module is moving to the standard CBAS reporting utility. This one should report the same jump event, with the same key and target, through that utility, so statistics stay consistent.

Today GuzhiDesListener builds a StatParams with target String.valueOf(2804), a null middle argument and the tag "free_intro_guzhiqihuo". It then calls StatLogger.sendJumpStatWithParams with the key pageName + ExpandablePage.sSeparator + "des" and true. That only happens when GuzhiPage.getItemNameOf returns a non-null name. Afterwards it always opens the browser. The same listeners elsewhere, such as GuzhiIntroListener and ExpandableMenuListener, are being moved to HexinCBASUtil. That leaves this file as a straggler on the legacy logger.

I'll keep the key, the 2804 target, the tag, the true flag and the null-name guard exactly as they are. I'll only swap in CbasJumpPageModel and HexinCBASUtil.sendStandardJumpPageCbas, and add their imports. I'm not merging this with GuzhiIntroListener, even though the two are nearly identical; that would widen the change. A test should confirm that a named tab emits one jump event with key "<name><sep>des" and target 2804. It should also confirm that a null name emits nothing and the browser still opens.